In `initDrawer`, the local variable that holds the `DrawerBuilder` is named `drawerResult`. That name suggests it is the finished drawer rather than the builder that makes it, which is misleading next to the `drawer` field. Renaming it to say what it holds would make the drawer setup easier to read.

Right now `initDrawer` creates a `DrawerBuilder`, chains its configuration calls on it, and stores it in a local called `drawerResult`. Later it calls `build()` on that local and assigns the result to the `drawer` field. The name `drawerResult` reads as though it already holds the built drawer, yet the real result of the method is the `drawer` field. A reader can easily mix the two up, especially around the comment explaining that the drawer is built with a null toolbar. Renaming the local to `drawerBuilder` matches its type and its role.

The local is probably used only where it is declared and where `build()` is called, so both places need the new name. Nothing else in the file should depend on a method-local name, and behaviour stays the same. This is a pure rename, so the existing drawer behaviour is all a test needs to confirm.